The chat-request issue reducer still sends its analytics event and reads state through older helper calls, which the rest of the chat-request code is moving away from. It should use the project's standard analytics logging and state accessors, with the same event name and payload.

Right now `IssueSelectedReducer` calls `trackEvent` on the analytics repository and passes the payload as `metadata`. It reads the previous choice from `viewState.previousSelectedIssue` and the options through `viewState.issues()!!`. The sibling reducers and helpers are being moved to plain idioms at the same time. `FeelingSelectedReducer` is going the same way, and `StartChatRequestSearch`, `StartTimerIfNeeded` and `OnRequestEndedCheck` are switching to `viewModelScope.launch`, `Timber`, `currentState()` and `reset()`. I'm bringing this reducer in line rather than adding a shim over the old calls.

I'll import the `analytics.logEvent` extension and pass the map as `eventProperties`. I'll read the options from `viewState.issues.value!!`. Since this reducer hasn't updated state yet, `viewState.selectedIssue` is still the earlier choice, so `previous_selected_option` keeps its meaning. That means I can probably drop the separate `previousSelectedIssue` field, but its other users still need a look. The `!!` still throws before any state change when issues are null, and I'm keeping that comment. A test should check the event name and the four keys, including that `previous_selected_option` is the selection from before the call and that `api_executed` is false.